The Wi-Fi hotspot setting dialog reports its result through the old result call and relies on button fields with unclear names. Callers now need to observe which button was pressed, positive or negative, and the dialog should be easy to read and maintain.

Right now `SettingDialogFragment` sets its title and content, then wires two click listeners on `binding14.o0o00OO0` and `binding14.ooO0OoO`. These names are unclear, and I can only tell them apart by which constant they pass to `finishWithResult`. The first passes `BUTTON_POSITIVE`, the second `BUTTON_NEGATIVE`, and each then calls `dismissAllowingStateLoss`. The caller in `WifiApFragment` currently uses `showForResult`. It is moving to `observe(...)` and maps the emitted code to `it == BUTTON_POSITIVE`. So the dialog has to push the raw button code into that stream, and `ButtonDialogFragment` needs a dispatch method that feeds what `observe` returns. I'll call it `dispatchButtonClick` instead of keeping the old result call.

I'm also renaming the bound views to `positiveButton` and `negativeButton`. That means the view ids in the dialog's layout probably need renaming too, so the generated binding matches. I'll keep the dispatch ahead of `dismissAllowingStateLoss` so the value goes out before the fragment is torn down. Dismissal without a click (back press, outside touch) still needs a look. The caller falls back to false only on error, so a silent cancel might leave its step waiting. A test should check that positive resumes with true, negative with false, and that the dialog closes either way.